When a response body in the individual-link loading step cannot be parsed, the error is only logged and the progress dialog stays on screen. The user is left stuck behind a spinner that never closes. A bad body should end the loading the way a failed request does, with the dialog closed.

Today IndividualLinkResponseListener.onResponse parses the body into individualLinkData inside a try. It catches IllegalStateException and JsonSyntaxException, and on success it goes on to loadChannelLinks. In the catch it only prints the stack trace. Nothing there dismisses activity.progressDialog, and loadChannelLinks is skipped, so the chain that probably closes the dialog further down never runs. That is why the spinner hangs.

The fix is to call activity.progressDialog.dismiss() in the catch. I won't dismiss before parsing, as other listeners do, because this step hands off to loadChannelLinks and the dialog must stay up while that next request runs. I'll update the comment to say the dialog is dismissed on a parse failure. ChannelLinkResponseListener needs the same try/catch with a dismiss. The listeners that already dismiss early only need to catch and log. A test should feed a malformed body and check that the dialog is dismissed and loadChannelLinks is not called.